The recall-to-RAID media form and its action encode button and media-operation choices as bare integers. Refresh is 5, back is 4, cancel is 3, next is 8, prev is 9, goto is 12, reset is 13, search is 15, scan is 16, close is 17, offline is 18, unmark is 19, and the fallback is 14. The two classes have to agree on these numbers, but nothing ties them together. Readers have to rely on comments to learn what a number means, and a mismatch would silently pick the wrong operation or message. I want these codes to have readable, shared names that both sides use, with no change in behaviour.

Right now getSelected in the form checks each button in turn. It returns 5 for refresh, 4 for back, 3 for cancel, 8 for next, 9 for prev, 12 for goto, 13 for reset, 15 for search, 16 for scan, 17 for close, 18 for offline, 19 for unmark, and 14 otherwise. OperateMedia then branches on 17 for close and 16 for scan. The action class repeats the same numbers in several places: ReportJob picks the message name on 16 and 17, GetKey picks message keys on 18 and 19, and the calls to ReportResult, OperateMedia and ReportJob pass these literals. The comments even spell out "scan (16) and close (17)", which shows how much the code relies on readers knowing the mapping.

The form already imports com.telrazo.utils.Sess, so com.telrazo.utils.C looks like the natural shared home for named constants such as REFRESH, BACK, CANCEL, NEXT, PREV, GOTO, RESET, SEARCH, SCAN, CLOSE, OFFLINE, UNMARK and DEFAULT. I prefer plain int constants to an enum. The method signatures, such as getSelected returning int and OperateMedia and ReportResult taking int, and probably other callers elsewhere, already deal in ints. An enum would ripple further than this cleanup needs.

The main constraint is that every constant must keep its exact current value, because other code may still compare against the raw numbers. Any caller of getSelected outside these two files probably needs a look. Each return and comparison has to map to the right name: DEFAULT must stay 14, and SCAN and CLOSE must not get swapped. A test should pin each constant to its old value, check that getSelected returns the expected code for each selected button and DEFAULT when none is selected, and confirm that OperateMedia still routes CLOSE and SCAN to the close and scan calls.